The navigation tests build axis rotations by hand, three lines of creating and configuring a Transform3D for every expected value. The mouse-rotate tests already have a compact way to write "rotation about x, y or z by an angle", but only for their own use. I want every test in the utils package to express expected rotations the same concise way, so the assertions read as intent rather than setup.

Today heldAxisKeyRestrictsRotationUntilAnyKeyIsReleased builds its three per-axis expectations by creating three identity Transform3D objects and calling rotX, rotY and rotZ on each. For the final combined drag, it creates another transform with rotY(0.3) and folds it into axes[0] in place via axes[0].mul(both, axes[0]). ExtendedMouseRotateTest has a private static rotation(char, double) that does exactly this axis switch. Rather than copy it, I move it into LiveScene as a public static helper with a short doc comment, next to transformOf and waitFor, which both tests already import statically. Then I delete the private copy and add the static import in both classes.

In the navigation test the axes array becomes three rotation calls. For the final check I build both as rotation('y', 0.3) and call both.mul(axes[0]). That is still the y-rotation times the x-rotation, the same product as before, but it no longer overwrites axes[0]. The lambda passed to waitFor captures both. That works because only the object is mutated and the reference stays effectively final. Nothing else about what is tested changes: the key loop, the drag and the 1e-6 tolerance stay as they are.